The helper classes attached to scriptManagerActivity use field and parameter names like this$0, val$requester and val$roots, plus parameters such as sMBFileroot or z. These names say nothing about what they hold, and the $ prefixes make the logic hard to read and review. I want descriptive names throughout: the activity reference should read as its owner, and captured values should carry the name of what they represent. Behaviour must stay exactly the same, including the locking on openedPwdButtons and which buttons get refreshed.

The Runnable holds three fields: the activity, the requesting FileBrowserExecutor and the SMBFileroot to read. Its run method locks openedPwdButtons. If the requester equals selectedPwdButton, it reads the roots into the activity's Files. Otherwise it walks every child of openedPwdButtons and calls readDirectory with null on each PwdButton that equals the requester. The logic is fine. The problem is readability: this$0 and val$roots look like generated names, and the constructor parameters fileBrowserExecutor and sMBFileroot only repeat their types.

I'll rename the activity field to owner, which fits the role better than something like activity or parent, and drop the val$ prefix so the fields become requester and roots. The constructor parameters take the same names so the assignments read plainly. The sibling classes ($8, $9, $11, $19, $21, $23) get the same treatment so the convention is consistent. In $23 a comment mentions val$wait and needs updating too. I'm keeping the $N class names and the constructor signatures and argument order, because the call sites in scriptManagerActivity probably rely on them. Changing those would widen the change, so I'll only check that the callers still compile.

One edge case: dropping the prefix could make a field name collide with a local name or a method the class inherits. In this Runnable nothing in run shadows requester or roots. In the dialog subclasses I should check that names like owner don't clash with members of newUriSelectorDialog or InputDialog. No new tests are needed for behaviour. A quick check should confirm that the selected button still gets Files, every matching unselected button is refreshed with null, and all of it still happens under the openedPwdButtons lock.